The car wash view models read personal info inconsistently: some use a `personalInfo` stream and others a `status` stream, both typed as non-null. Every screen should observe one shared, nullable personal-info result. All repository calls should go through one plain `CarWashRepository` accessor instead of the `provider` indirection.

Today `CarWashRedeemViewModel.accountResult` takes `PersonalInfoRepository.instance.personalInfo`, while the cancel-subscription and home view models read `PersonalInfoRepository.instance.status`. All of them are typed `LiveData<LoadResult<PersonalInfoModel>>`. The repository is being consolidated around a single `result` stream that can carry a null model, so each view model has to point at `result` and widen its type to `PersonalInfoModel?`. Keeping the old names as aliases would leave two spellings of the same state, and the point here is that every screen observes the same value. `fetchSubscriptionCode` and `redeemWash` likewise move from `CarWashRepository.provider.getInstance()` to `CarWashRepository.getInstance()`, in step with the other view models.

The edge case is the null payload. Fragments that observe `accountResult` probably dereference the model directly, so they still need a look and a null guard. I also need to search for any remaining `provider.getInstance()`, `.status` or `.personalInfo` callers. A test should pin down that the redeem, home and cancel view models expose the same `result` instance, and that a success carrying null does not crash observers.